In the message session list, a friend-request conversation can show the wrong picture. A brand-new row for a friend request has no avatar, but when the list recycles a row that last showed another conversation, such as a group chat with its avatar, the friend-request row keeps that old picture. The user then sees someone else's face next to "赵科长 wants to be your friend". A friend-request row should always look the same, with no picture, whether it was drawn fresh or into a reused view.

SessionAdapter.getView handles avatars only for sessions whose type is not "msg_type_add_friend". In that branch it picks the session's avatar, or R.mipmap.default_avatar when the avatar is null, empty or the text "(null)". For friend-request sessions it never touches holder.iv. A freshly inflated row therefore has no drawable, but a convertView from the ListView keeps whatever image it had last. That is the bug: leftover state from view recycling, which shows whenever a friend request lands in a slot a normal conversation used before.

The fix is to make the friend-request path set the ImageView explicitly. I am clearing it to nothing with setImageURI((Uri) null) in an else branch. I am not giving it default_avatar. The wanted behaviour is "looks like a new row", and a new row shows no picture, so clearing matches what users already see for requests drawn fresh. The existing comment saying the avatar view is not touched becomes false, so I am rewriting it to say that these rows show no picture and that a reused row drops its old avatar. I should check that Uri is imported in the adapter.

The test has to reproduce recycling for real. I log in a fresh taxpayer who is an occupant of a group room and send a group message so there is one session. I render that row and confirm its head ImageView has a drawable. I wait a second because conversation times are whole seconds, so the next session sorts first. Then I send a friend-request chat message and wait for two sessions. At position 0 I render once with a null convertView and once into the reused room row. I assert the name is "赵科长" and that both heads have a null drawable.